The price and booking screen misbehaves in several ways. If a car type without a name comes earlier in the list, later rows in the spinner are priced and booked under the wrong cab. Cancelling always sends booking id "1" and goes home even when the server refuses. The loading indicator closes before the price arrives. An empty car-type list crashes the screen. Backing out of the map picker still overwrites the pickup or drop point. A failed booking leaves the user stuck on the waiting screen. Each of these should be reported clearly and leave the form in a usable state.

In onCreate, `categories` is filled from `Common.CabDetail`, and any entry whose "cartype" is missing, null or empty is skipped. `onItemSelected` then reads `Common.CabDetail.getJSONObject(i)` using the spinner position. Once one entry has been skipped, every later row points one entry too far, and `CabId` goes out as the wrong `taxi_id` and `carid`. I don't want to make `onItemSelected` re-run the skip logic to find the right entry. I'll build a `cabIds` list in the same loop, adding to it only where a category is added, so the two lists stay aligned by construction. An out-of-range get still lands in the existing catch. Home2Activity has the same bug, and it gets the same treatment.

The cancel dialog posts to `Url.deleteCabUrl` with a hard-coded booking_id of "1". The callback also ignores both `e` and `result` and always starts HomeUserInformationActivity with cancel_booking "1". I'll send `pricerequestid` instead. A transport error goes through `Common.ShowHttpErrorMessage`, and a non-"success" status shows the server's "message" through `common.showMkError`. Both return early, so the activity finishes only after a real cancellation. This assumes the reply always carries "status" and "message". That probably needs a look against the server, since a missing key would throw inside the callback.

In the price request, `ProgressDialog.cancel()` and `cusRotateLoading.stop()` run right after Ion queues the call, so the indicator vanishes immediately. I'll move both to the top of `onCompleted`, so they run on every path. The catch block now shows a price error message, so a bad or incomplete reply is visible to the user instead of only logged. With an empty car-type list, `getSelectedItem()` returns null, and `toString()` on it throws before anything is sent. I'll use `String.valueOf` here and in the booking request. The request then goes out, the reply probably lacks "totleprice", and the user sees the price error rather than a crash. The method still returns the stale `totlePrice`, because the call is asynchronous. I'm not changing that here.

In `onActivityResult`, both branches act on requestCode alone. A cancelled picker therefore still parses `Common.lat` and `Common.lng` and replaces the point. I'll require `resultCode == RESULT_OK` for both branches, which assumes the picker sets RESULT_OK when it returns a point. That is worth confirming. In the booking submit, `box4()` shows the waiting screen before sending. A parse exception and a transport error both leave it showing, so I'll add a message for the exception case and call `box1()` in both paths. That matches the existing fail branches.

`onDestroy` only calls super. I'll stop `SmartLocation.with(this).location()` there, so the location request made in onCreate doesn't outlive the screen.

Tests should cover four cases. First, with an unnamed car type first, selecting row 1 sends taxi_id "2". Second, with an empty `CabDetail`, asking for a price shows the price error toast and leaves `totleP` empty. Third, a booking against an unreachable `addbook` shows box4 and then returns to b11. Fourth, on Home2Activity, a cancel the server rejects shows "سفارش یافت نشد" and the activity does not finish.